The home recommend cover item still reads its margins through the old ResHelper dimension accessor. The rest of the app is moving to the renamed resource helper API. This view model should use the same call so the project builds against one consistent resource API.

Today ItemHomeRecommendCoverVModel sets up three ObservableInt margins from dp_9, dp_6 and dp_6. marginBottom uses dp_9, and marginLeft and marginRight use dp_6. All three go through ResHelper.dimenPixel. The other view models, including the home header, the placeholder header and the vertical divider, are being moved to ResHelper.getDimensionPixelSize. So this class would be left on an accessor the rest of the code no longer calls, and it probably stops compiling if the old name goes away.

The fix is a straight rename at the three call sites. The dimension resources and the default values stay the same, so the 9dp below and 6dp on each side are unchanged. I assume getDimensionPixelSize rounds the same way dimenPixel did, and that still needs a check in ResHelper. Otherwise margins could shift by a pixel on fractional densities. A test should confirm that each margin still equals the pixel size of its dimen resource. I should also search for any remaining dimenPixel or dimens callers elsewhere.